The search results screen misbehaves in two situations, and it does so the same way for sites, series and articles. If the search text is empty and the user pulls to refresh, the hint appears but the refresh spinner keeps turning forever. If the user pulls to refresh while a "load more" page is still loading, that older page can land after the refresh and be shown as if it were fresh results, or mixed into them. After a refresh, loading more on scroll should keep working. The list should always show the results of the latest request and the loading indicators should always stop.

When searchCondition is empty, each of getSiteDataFromNet, getSeriesDataFromNet and getArticleDataFromNet shows the hint snackbar and returns early. A pull-to-refresh has already started the SwipeRefreshLayout animation by then, and nothing stops it. So the first fix is to call setRefreshing(false) on mBinding.include.swipeRefreshLayout before the early return, in all three methods.

The harder problem is timing. Each response callback hands its list to addSitesToListView, addSeriesToListView or addArticleToListView. Those methods decide what to do by reading rushState when the response arrives. Refresh replaces the data set through updateDataSet. LoadMore appends through onLoadMoreComplete with its 500 ms delay. rushState is a single activity field, and a pull-to-refresh changes it to Refresh. If a LoadMore request is still in flight at that moment, its page arrives and gets treated as refresh data. A stale next page then replaces the list, or a later refresh response is followed by old items.

To tell these apart I need to know the state each request was sent in. The anonymous HttpApiListCallBack is built when the request is issued, so a final field initialised from rushState records that state without changing any method signatures. In onResponse, on the UI thread, a page sent as LoadMore that arrives while rushState is Refresh is dropped. I still end the adapter's loading state with onLoadMoreComplete(null), so the endless progress row is not left hanging, and then call setEndlessProgressItem(progressItem) so scrolling can trigger loading again. I chose this over a request sequence counter or cancelling the call. rushState already carries the intent I care about, and I would still need to check whether the HTTP helper supports cancellation. onError stays unchanged; it already runs its own logic on the UI thread.

The other pieces follow from this. onLoadMoreComplete(null) probably removes the progress item, and possibly so does an end-of-results page. A later refresh should therefore put the progress item back. In the refresh branch of the list-building code, I add setEndlessProgressItem(progressItem) right after updateDataSet, before stopping the spinner. This matters in the branch that fills allContentListItems and in the one that uses items. I still need to confirm that the third list-building path reaches one of those branches, or give it the same call. I also want to confirm that calling setEndlessProgressItem repeatedly is harmless in the adapter. The check depends on the lambda reading rushState at delivery time on the main thread, not a copy taken when the response thread fired. The lambda reads the field directly, so that holds.

Some combinations pass through unchanged: Refresh sent and Refresh current, LoadMore sent and LoadMore current, and a Refresh sent while the current state is LoadMore. Those go to the add methods exactly as before. The cast from the wildcard list stays a read-only narrowing, as the existing comment says.

Tests should cover three cases, for each of the three content types. First, with an empty search condition, a refresh leaves the layout not refreshing and shows the hint. Second, when a load-more response is held back, a refresh is triggered, and then the held response is delivered, the adapter holds only the refresh results and load-more is no longer pending. Third, after a refresh, scrolling to the end fires a new load-more request.